The value-source contract exists twice: indicators use ValueProvider from CVS.chart.core, and candle patterns use another ValueProvider from CVS.candle.chart. I want every adapter to implement the single shared interface in CVS.chart, ValueFunction, with its value method, so sources can be passed between the two areas.

Vis2SignalSource is a thin adapter. It implements CVS.chart.core.ValueProvider, and its getValue(Object screenPoint) forwards to owner.signalValue, which returns 1.0, -1.0 or NaN. The candle pattern adapters do the same thing against CVS.candle.chart.ValueProvider. Because the two interfaces are separate types with the same role, a source written for one side cannot be handed to a consumer on the other. The fix is to converge every implementer on CVS.chart.ValueFunction and its value method. I prefer that to keeping one of the existing ValueProvider copies and repointing imports, because the shared type is meant to live in CVS.chart, next to PriceBar and PriceField.

This class changes only its import, its implements clause, the banner comment and the method name. The delegation to signalValue stays as it is. Other places need the same work, including the sibling Vis1 and Vis2 sources, DxValueSource and the candle pattern series. Any caller still invoking getValue on these objects would fail to compile, so those call sites still need a look. A test should confirm that value returns exactly what signalValue gives for buy, sell and none, including NaN.